The K-line chart fragment only works when a contract is passed to it directly. When it is opened without one, the chart stays empty, and tearing down its view then crashes with a null pointer. Also, once the view has been destroyed and comes back, the chart stops receiving data. The fragment should use the market screen's current contract in that case, survive teardown, and resume loading when shown again.

Right now `initData` creates `kLineHelper` only when `mRspContract` is set, so a fragment opened without a contract never gets a helper. `onDestroyView` calls `kLineHelper.onRelease()` without a null check, which throws in exactly that case. There is also a lifecycle gap. `onDestroyView` releases the helper, but nothing starts it again when the view returns. The helper object is kept and the fragment keeps showing, but it never gets data again.

My fix is to fall back to `MarketActivity.getmRspContract()` when no contract was passed, before the existing null check. That way the helper exists in the normal case, and the comment about methods relying on it stays true. The null check remains for the case where the activity also has no contract, and I guard `onRelease()` the same way. For the restart, I call `kLineHelper.initData()`, guarded by a null check, in the method that already refreshes `allcommodity1Map` from the activity. That method probably runs each time the fragment becomes active. This only works if calling `initData()` on a helper that is already running does nothing or is harmless, which I still need to check in `KLineHelper`.

Tests should cover opening the fragment without a contract (the chart loads), destroying the view with no contract anywhere (no crash), and destroying then restoring the view (data resumes without duplicate subscriptions).